The crash-reporting tests leave two behaviours unchecked. An app can install an incident listener that decides whether a crash gets reported, but nothing verifies that a refusal really drops the crash. Nothing verifies that a listener which throws still lets the crash through with the failure noted in the report. Separately, an incident file the server refuses should stay on disk for a later attempt, and that is untested too. The helper that lists saved incident files also fails when the incident folder doesn't exist yet, when it should report zero files.

Right now savedIncidents() returns whatever listFiles gives back for the DorvaTec folder under the app's files directory. listFiles returns null when that folder has never been created, so any assertion on its length throws a NullPointerException instead of seeing zero. In a test where the listener refuses the crash, the folder is probably never created. So I make the helper return an empty array for null rather than guarding each call site.

The existing crash test builds a thread that throws an IllegalStateException, starts and joins it, then runs the host services. I need that sequence several times with different messages, so I pull it into a crash(message) helper and have the existing test call it. Its assertions stay unchanged.

The new test resets the default handler and registers DorvaTecUncaughtExceptionHandler, as the existing one does. It then sets a listener that returns false, crashes, and expects no saved incident file and an empty "incidents" store. Next it installs a listener that throws an IllegalArgumentException. It crashes again and expects that crash as the first stored incident, since the refused one left nothing behind. The report should carry the listener's message under the incidentListenerExceptionMessage custom-data key, in exactly the bracketed-key-then-newline form the report uses; the reason for the key's __ABT_ prefix is unclear to me. The listener is probably held statically, so whether it leaks into later tests still needs a look.

For the offline test, after the existing checks I write an empty 1.incident into the DorvaTec folder, start DorvaTecService and run the services. I assert that exactly one incident file remains. The empty body is there to get a refusal from the test server, which probably rejects it. What this pins down is that a refused upload does not delete the file, unlike the successful send earlier in the same test, which left zero files.